On the link-accounts screen, the biometric prompt is started directly during composition. So whenever the screen recomposes while in the show-prompt state, it asks for authentication again and can stack duplicate prompts. The prompt should appear once each time the screen enters that state, however often the UI recomposes.

Right now `LinkAccountsScreen` checks whether `viewModel.state2` is `BiometricState.OnShowBiometricPromptStatusState` and calls `BiometricPromptUtils.authenticate2` inline in the composable body. Composition can rerun at any time, so each recomposition in that state fires another authentication request. The existing comment even says this. The fix is to move the call into a `LaunchedEffect` keyed on `viewModel.state2`. It then runs once when the state is entered and again only if the state value changes.

`LocalContext.current` and `stringResource` are composable reads and cannot be called inside the effect's coroutine block. So I resolve the `FragmentActivity` cast and both strings in composition first, then capture them. The cast still throws if the host is not a `FragmentActivity`. I keep that behavior and update the comment. If the view model re-emits an equal state instance, the effect probably won't restart, which matches "once per entry". A test should recompose the screen while the state is unchanged and assert that `authenticate2` is called exactly once.